On the health maintenance (保健用药) input screen, the names around tapping the medication field do not say what happens. The view model's command is called emitMessageCommand and its event is messageEvent. Both feed a method called updateEditable, and the activity handles the event in showToast2, yet what actually opens is the medication picker. The repeat-medication dialog is opened from setCowName. Anyone reading or changing this flow is misled. The names should describe the real behaviour, and the behaviour itself should not change.

Right now MaintainVM builds emitMessageCommand over updateEditable, which only sets messageEvent to "999". The activity observes messageEvent with showToast2. That method builds a MedicationSelector with the "sp_medication" options, uses the event value as the health type, and saves the picked result through saveMedication. cowNamesEvent goes to setCowName, which opens a RemindDialog warning that the cows were already medicated that day. None of these names match what the code does. In the binding class the command local is even called maintainVMRoleCommand, and that is what gets wired as the click handler on mboundView4.

I am renaming, not restructuring. The command becomes medicationCommand, built over openMedicationPicker, and the event becomes medicationEvent. In the activity, showToast2 becomes showMedicationPicker with a healthType parameter, and setCowName becomes confirmRepeatMedication with cowNames. The generated binding reads the command field straight from the VM, so it has to follow the field rename. Its local variable, the comment and the onClickCommand call on mboundView4 all move to the new name. The layout XML that binds the click to this command probably refers to maintainVM.emitMessageCommand and still needs a look, or the binding will go out of sync when it is regenerated. Nothing else should differ. The "999" value, the dialog text, the click target, and the dirty-flag handling all stay as they are. A test should check that tapping mboundView4 still emits "999" on medicationEvent and opens the picker.